The binding implementation classes take their binding component as a parameter of an unclear single-letter type, `e`, imported from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type, so the constructors read clearly and match the data binding library's API.

Right now FragmentReminderLayoutBindingImpl's public and private constructors both declare `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2.e`. That name is opaque, and the package has nothing to do with data binding. The parameter is only passed along: the public constructor forwards it to the private one, which calls `super(root, ...)` with the bound views. The class otherwise uses `androidx.databinding.ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I'll swap the import and both parameter types and leave the view slot count (11) and the ids untouched.

The same swap is needed in the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, plus others. Each of their superclass constructors has to accept `DataBindingComponent` in whatever argument position it takes it, and that still needs a look. Whatever instantiates these Impls, probably a mapper, must pass that type too. A compile of the module plus inflating one layout is the check.